In the examine list screen, loading a further page that comes back empty replaces the already loaded items with the "no data" view. A failed request can also leave the UI stuck. Items already on screen should stay visible. Failures should reset the list the same way other completions do.

Right now the success path shows ll_nodatas and hides recycler_view whenever beanL.data.size() is zero. That check ignores whether examineList already holds items from earlier pages. So when a load-more request returns an empty page, the list the user was scrolling vanishes and the empty view takes its place. The list is only cleared on the branch just above, probably the refresh case, so during load-more examineList can still be non-empty. The fix is to require examineList.isEmpty() as well before switching to the empty view. A refresh that clears the list and gets nothing back still shows the empty view.

In onFailure the code calls recycler_view.dismissSwipeRefresh() directly. That call runs on the OkHttp callback thread, not the UI thread. It also skips whatever message 2 of mHandler does. I'd send message 2 to mHandler instead, so the UI reset runs on the main thread. I still need to confirm that what message 2 does includes stopping the refresh. Tests should cover three cases: an empty second page keeps the existing items, an empty first load shows the empty view, and a network failure stops the refresh spinner.